The shared UI helpers are being reworked, and this support screen still uses the old call forms: the rounded background is applied by passing the view into a free function, and toasts are raised by calling an extension on the message string. The screen has to build against the reworked helpers and keep the same background styling and the same toast messages.

The support screen styles the save-QR-code text with `setRoundBackground(tvSaveQrcode, ...)`, passing the view first, then a 45dp radius, a width of 1 and the secondary gray colour. It shows toasts as `"保存成功".showToast()`, `"保存失败".showToast()` and `"获取权限失败".showToast()`. The util package now uses a plain top-level `showToast(message)`, which code without an activity, such as the new contact helper, can call. The rounded background becomes a call on the view itself, which reads better at the call site. I could keep old-style wrappers so that nothing breaks. That would leave two ways to do each thing, so I am moving the callers over instead.

The arguments stay the same, so the radius, width and colour do not change. The toast texts stay the same, and both save outcomes still post their toast through `runOnUiThread`. The permission branch is untouched: any result other than a granted `REQUEST_CODE` still shows the failure toast. Other activities that use the old forms probably need the same update, and I still need to look for them. A test should check that each success, failure and permission-denied path shows exactly these messages and that the save button keeps its rounded outline.